The homes flight cross-sell coordinator factories are out of step. HomesFlightCrossSellCoordinatorImpl now names its constructor parameters funnelNavigator, tracker, entryTrackable and navigator. This forecast-entry factory still passes the old names, takeoverDataNavigator, homesFlightCrossSellTracker, trackable and homesFlightWatchCrossSellNavigator, so it no longer compiles. It should build the coordinator just as it did before and stay an implementation detail of the Koin wiring, the way the other coordinator factories already are.

Right now HomesFlightCrossSellCoordinatorFactory is a public object. It builds the coordinator with named arguments that match the old constructor. The trip-summary and confirmation factories now pass funnelNavigator, tracker, entryTrackable, navigator and gson, and the tracker factory now takes baseTracker. So this factory is the one left behind, and its named arguments fail against the new constructor. The fix is only a rename of each argument to the new name. Each value stays the same. The TakeoverDataNavigator still goes in through ParametersProvider1 and GlobalTrackingPropertiesProvider through ParametersProvider2. HomesFlightCrossSellTracker is still resolved with null parameters, and the entry trackable is still built from AirSearchForecastTrackable. The watch navigator and Gson still get the caller's parameters.

I could switch to positional arguments, but that would hide a wrong order if the constructor is reordered later. The sibling factories use named arguments, so I keep to that. I also make the object internal, like the trip-summary, confirmation and tracker factories. The module in the same package still refers to it under FLIGHT_PREDICTION_COORDINATOR, so that reference should keep working, though I still need to check that nothing outside the module uses it. A test should resolve the coordinator under that qualifier and check three things: a new instance comes back on every call, the tracker is resolved without parameters, and events carry the AirSearchForecast entry type.